The branch-office search results adapter does its null checks and equality tests through helpers with short, unclear names (`m.l`, `m.k`, `m.i`, `m.g`). Its companion constructor takes a marker type named only `f`. A reader cannot tell what any of these calls does without looking them up, and this one class stays unreadable while the rest of the code base switches to the standard Kotlin runtime helpers. The adapter should use those well-known, self-describing helpers. Diffing, binding, click handling and the parameter names in failure messages must behave exactly as they do now.

Today every entry point in the adapter guards its arguments through the `melnotro.ry.m` class. `m.l(value, "name")` checks a parameter and `m.k(value, "getItem(...)")` checks a returned value. `m.i(view)` asserts the inflated view is non-null, and `m.g(a, b)` compares two values. The `diffCallback` uses `m.g` on branch office ids in `areItemsTheSame`, and on names and municipalities in `areContentsTheSame`. The view holder constructor checks each `findViewById` result, and `bindBranchOffice` checks the context. The nested `Companion` has a constructor that takes a `melnotro.ry.f` marker. None of these names says what it does.

The need is readability and consistency. The other classes touched alongside this one move the same calls to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `DefaultConstructorMarker` for the companion. I map the calls one to one: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, `g` becomes `areEqual`, and `f` becomes `DefaultConstructorMarker`. I import `Intrinsics` at the top, as the filter store and stream extractor do. I don't spell out the full package at each call the way `NavigationMapper` does, because this file has many calls and that would swamp the logic. The companion marker appears once, so there I follow `NavigationMapper` and write the qualified name inline.

I could instead drop to plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type and message text that callers or crash reports rely on. I also can't confirm that `m.l` and `checkNotNullParameter` raise identical exceptions without checking the helper. Staying with the Kotlin intrinsics keeps the checks in the same family as the rest of the project. I keep every message string as it is, including the odd `"p0"` for the parent in `onCreateViewHolder` and `"query"` for `queryHighlight`.

`areContentsTheSame` deserves care. It spells out that two null names compare equal and that null against non-null is a difference, and the same for municipality. `areEqual` is itself null-safe, so the whole expression could probably collapse to two `areEqual` calls. I leave the structure and its comment untouched, though. This task is only a rename, and reshaping the boolean logic belongs in a separate change. Everything else stays as it is: reading the click position from the holder at click time, the live badge hidden once at creation, and an empty title when the name is missing.

Once the import of `m` goes away, every remaining use must be replaced or the file won't compile, so I check for any stray `melnotro.ry` reference. Whatever calls `new Companion(null)` has to resolve against the new marker type. It probably does, since `null` fits either type, but it still needs a look, as do the other adapters extending `BaseSearchAdapter`.

A test should pin down the diff callback. Equal ids give `true` and different ids give `false`. Names that are both null count as the same contents, while a null name against a present one does not, and the same holds for municipality. Passing a null holder or query to `bindItem` should fail with the parameter name in the message. A click after a list change should report the item at the holder's current adapter position.